The bookmark export and import tasks, and the hosts-file reading in the history store, probably use Java language features that the project's target toolchain or older Android versions cannot handle. They should build and run there, still report failures correctly, and always release open files.

Today `doInBackground` opens the writer in a try-with-resources header and catches `IOException` and `JSONException` in one multi-catch. That gives two useful guarantees. The writer is always closed, and an error while closing counts as a failure. This matters because `OutputStreamWriter` buffers output, so the last bytes are only pushed to disk at close. Both constructs are probably what stops the build at the older language level, so I'll write out what they do by hand. I'll keep `out` as a nullable local, close it explicitly at the end of the try so a failed final flush still returns false, then set it to null so the finally block skips it. The finally block closes `store` as before and then closes `out` quietly only if an earlier exception skipped the normal close. I'll split the multi-catch into two identical catches.

If `FileOutputStream` throws, `out` stays null and nothing else is touched. The import task and the hosts reading need the same rewrite, and any other uses elsewhere still need a look. Tests should check three cases: a successful export writes one JSON line per bookmark, a close failure returns false, and a `JSONException` returns false with the file released.